The POI selection handler no longer lines up with the reorganized POI, focus and furniture classes. It still reaches for the old follow and focus controllers, the old intersection type, the old point and selection field names, and the old accessory accessors. As a result it no longer builds against the current controller and furniture model. I want it moved onto the current APIs with its ticket handling unchanged. Follow mode, declining tickets that have no visible POI, focus reselection and long-click selection must all behave as before, because this handler decides every tap on furniture.

Today the handler resolves a tapped furniture in a few steps. In follow mode it returns whatever `controller.followController.follow(t2.id)` returns. Otherwise it scans `t2.getPois()` for a point whose `mode` is not `POI_UNVISIBLE`. It compares the hit against `selector.current.target` and `selector.current.name`, and reads the part name from `Intersections.SpatialHit.name`. It then either reselects the focused POI from a `FocusState`, or calls `focusController.focusOn(...)` with the root id, an accessory id (or -1) and the hit name. Every one of those names now points at something that has moved or been renamed.

The controller side explains most of it. `PoiController` now exposes `followVC` and a `focus` field typed as `ViewController`. That view controller in turn owns a `focus` of type `PoiController`, built from the selector and the scene's anchor handler, and it carries `selected` and `visibility`. So the old `focusController.focusState` becomes `controller.focus.focus`. I give the local the fully qualified `app.poi3.PoiController` type, because the handler's own `PoiController` import is the app-level controller and the short name would be ambiguous. The focusing entry point becomes `selectByIds`, and it needs a check that it keeps the same argument order: root id, accessory id, key, flag, callback.

On the furniture side, `Furniture2` gives me `getConfigPoints()` (the same call `onObjectStateChanged` now uses), `getParent()`, `getAccessory()` and an `isSelectable()` check. That means `getOwner()` becomes `getParent()` and the `selectable` field read becomes `isSelectable()`. `FurnitureConfig` now lives under `config`. The hit type is `Spatial.SpatialHit`, and its part identifier is `key`. On the selection record, the furniture reference is `furniture` and the part name is `poi`. I am keeping each of these as a one-for-one rename rather than wrapping the old names in adapters. An adapter layer would just preserve the stale vocabulary in one more place.

The visibility test needs the most care. A `ConfigPoint` still has a `mode`, but the view controller compares that against `ConfigPoint.Mode.CONFIG`. So `mode` is probably the point's configuration kind, and the `PoiMode` visibility probably sits in `type`. Comparing `mode` to `POI_UNVISIBLE` would mix two enums. I switch the scan to `point.type`, and I want to confirm that field's declared type before relying on it.

Behaviour must stay identical in the edge cases. When `selector.current` is null, `obj` stays null, so both `isSameTarget` and `nameMatches` are false. When `settings.current` is null, `sameRoot` defaults to true. When no selectable accessory is found, the id passed is -1. In the fallback branch, `target` climbs to its parent before `getAccessory()` is consulted. That method now walks upward itself, so the result could differ from the old owner lookup. That needs a look. The focus reselect still requires `POI_FOCUS`, a toolbar and no external model, and it still consumes the ticket either way. Beyond this file, any remaining caller of the old names has to move too, and those still need a sweep.

Tests should pin down five things. In follow mode, the result is exactly what `followVC.follow` returns. A furniture with no visible config point and no toolbar declines the ticket. With focus active and edit allowed, the selected point is reselected only in `POI_FOCUS` without an external model. A long click on a selectable accessory calls `selectByIds` with that accessory's id and the hit's `key`. A hit with no usable accessory passes -1.